Picking a picture in the user forum page's file chooser can crash the screen. When the picked content URI has no media-store row, or has a row with no file path (a cloud photo, say), the forum activity fails instead of answering the page. The cursor used for the lookup is also closed while the activity still manages it, so a later restart of the activity can crash when Android requeries it. Any picked picture should come back to the page, as its file where one is known and otherwise as the URI that was picked.

Today, when the chooser returns a non-file URI, UserForumActivity calls resolveUriToFile. That method gets a cursor from managedQuery, moves to the first row without checking the result, reads the DATA column and builds a File from it. The caller then always wraps that in Uri.fromFile. Several things go wrong. A provider can return a null cursor, and then the finally block's close throws. An empty cursor means the read happens off a valid row. A null DATA value makes new File(path) throw. And because managedQuery registers the cursor with the activity, closing it by hand leaves a closed cursor in the managed list, which Android requeries when the activity restarts.

My fix is to query through getContentResolver().query so the cursor belongs only to this method, and to close it quietly in finally with StreamUtils.closeQuietly, which probably copes with null. I could have kept managedQuery and stopped closing it, but I'd rather not have the activity hold a cursor it needs for one read. resolveUriToFile answers null for no cursor, no first row, or a null path. The caller swaps in a file: URI only when a File comes back, and otherwise passes the picked URI through unchanged. That seems better than falling back to the fixed upload file, which is meant for cancel or missing data. I'll update the comments on both sides to say this.

The edge cases are a row with a path, a row whose path is null, an id with no row, and an authority no provider answers. For that last one the resolver probably returns null.

For the test, I register a small content provider under the authority "pictures". It is backed by an in-memory SQLite table with a "menu" row that has a path and a "cloud" row without one. The test picks four URIs through openFileChooser and receiveResult. It asserts that the first comes back as the file: URI for the stored path and the other three come back unchanged. It also asserts that no managed cursor on the activity is closed.